The view binding for the company basic info screen looks up its tab layout and pager through `EditTextBinder.findChildViewById`, a helper in an unclearly named package `g1`. Other bindings use copies of the same helper under different packages. The lookups should use the standard AndroidX view binding helper so that every binding behaves the same way.

`ActivityCompanyBasicInfoBinding.bind` resolves `R.id.tab_layout` and `R.id.vp_company_info` through `EditTextBinder.findChildViewById`, imported from `g1`. When a lookup returns null, the code breaks out of the `missingId` block, so the current id names the view that is missing. Sibling bindings import `EditTextBinder` from `binding`, `binder`, `viewbinding`, `views` and `bindings`. Some call `findChildView` or `requireView` instead of `findChildViewById`. That is a scattered set of copies with no clear owner. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child search and returns null when the view is absent, so it fits the existing null checks exactly.

I am only changing the import and the two calls. The casts, the order of lookups and the `missingId` flow stay as they are. The same swap has to happen in the other binding classes. Once no binding references any `EditTextBinder` copy, those copies can probably be deleted, but I still need to check for other callers first. A test should inflate the layout and bind it successfully, then remove each view in turn and check that the exception names that view's id.